The view binding classes look up their child views through an unclearly named helper, `a_2.a` in package `k0`, which gives no hint of what it does. The lookups should use the standard androidx view binding helper instead, so the code is readable and relies on a supported library API.

Right now ItemImgBinding resolves cover_container and then cover_image by calling `a_2.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first one that is missing, so the exception names that id. The name `a_2` says nothing. Other binding classes use the same helper, some with explicit casts and some without. I want every one of them to call `ViewBindings.findChildViewById` from androidx.viewbinding. It is the documented way to find a child by id, and it is generic in its return type, so the uncast assignments here still compile.

I keep the lookup order exactly as it is. The container is looked up before the image, so a layout missing both still reports cover_container. The null checks stay the same too. The import has to change in every binding class that uses the helper, including ones not in this file. Once none are left, the `k0` helper may be removable, but that needs a check first. The project also needs the androidx viewbinding dependency, which I should confirm. A test should inflate item_img and get non-null fields, then remove each id in turn and check the id named in the NullPointerException.